In LeafParticle the size flag is called `twig`, but it marks nothing twig-like. It only picks the smaller of two length bands. The name misleads anyone reading the sizing code. The variable should be named for what it controls, and particle behaviour should not change at all.

The constructor draws a boolean from the random source to split particles into two size groups. The comment says it plainly: "Half of them come out a little smaller." The flag then chooses the base length, 0.11 plus up to 0.06 for one half and 0.15 plus up to 0.06 for the other, before the SIZE multiplier. Calling it `twig` hints at a separate particle type or shape, which it is not. Shapes come from elsewhere, through the LeafShapes pick in the emitter. I am renaming it to `smaller` so it matches the comment and the branch it controls.

This is a local rename only. The random call, the ranges and the SIZE scaling all stay as they are, so nothing else in the file needs to move. In LeafEmitter I am also making `vine` and `glowVine` both `caveVine` for the same class_5803 check, so one concept has one name. No test should see any difference. At most, existing size-range checks should still pass unchanged.